The settings screen code carries some leftover clutter that static analysis flags. An `isChecked()` call on the alarm switch discards its result. A local `AlarmManager` in `restartApp()` is never used. The seek bar listener's parameters are named `i` and `b`. Clean these up so the code reads clearly and the warnings go away, without changing behavior.

Right now the alarm preference setup calls `alarmSwitchPref.isChecked()` and throws the value away, then reads `pref_enable_alrarmSAT` through PreferenceHelper and calls `setChecked`. The stray call does nothing, so I can drop it and the switch state still comes from the stored preference. In `restartApp()`, an `AlarmManager` is fetched from `getSystemService` but never used in the lines that follow, as far as I can tell. I'll remove that local. I still need to check the rest of the method to make sure `mgr` isn't referenced further down, since the build would catch that anyway. If that was the only use, the imports for `AlarmManager` and `Context` may also be worth a look.

For the seek bar, I'm renaming `i` and `b` to `progress` and `fromUser`, which match the listener's own meaning. The text stays as progress plus one followed by " seconds", so the display logic doesn't change. I'm not renaming the misspelled preference key, because that would orphan values already saved on users' devices. A quick manual check should confirm the alarm switch still reflects the saved value and the record-time label still updates.